The dialog bindings BaseCustomDialogBinding and BaseCustomWarningDialogBinding are still reached through the old top-level databinding package, which only aliases the real app.databinding classes. Callers should import the generated classes directly, so the redundant aliases can go.

This file imports BaseCustomDialogBinding and BaseCustomWarningDialogBinding from the plain databinding package. There they are only typealiases pointing at the generated classes in app.databinding. That alias file is a compatibility shim for screens that expect near-match names. For these two bindings the names are identical, so the alias adds an indirection and nothing else. I want to point the imports at app.databinding and drop those two aliases from the shim. CreateAccountStep3Binding and OnboardingStep2Binding are also same-name aliases, so they go too. Aliases whose names differ from their targets, such as DialogMessageBinding, stay because callers still need them.

Removing the aliases breaks every remaining importer of databinding.BaseCustomDialogBinding or databinding.BaseCustomWarningDialogBinding. The dialog test that inflates BaseCustomDialogBinding needs the same import switch. I still need to check the project for any other users of the four removed aliases. Since typealiases are fully transparent, the runtime behavior should not change. The existing dialog test compiling and passing against app.databinding is the main check.